The search result screen is hard to follow because its state has placeholder names. The search term is held in a field called parameter1, and the three result pages and their argument bundles are called fragment1–fragment3, b11 and b33. Nothing says which one is the circles page, the users page or the posts page. The same kind of naming shows up in nearby search code, such as arg0–arg3 in a text watcher and o in a list adapter. Please give these meaningful names so the search flow can be read and reviewed safely. Behaviour must not change.

Today the activity reads the term passed under the "text" key into parameter1. It shows the term in autoSearchResult when the value is present, then builds three fragments. Both the keyboard search action and the click handler overwrite parameter1 with the trimmed input, save it through SpUtils and post an UPDATASEARCH event carrying it. The pager is never rebuilt. In initData, fragment1 is a SearchCircleFragment, fragment2 is a SearchUserFragment and fragment3 is a RecommendedFragment. b11 and b33 are their bundles, and the comments already note that these must line up with the titles by index. None of this is wrong as such. The names are the problem: anyone changing how the term flows through the screen has to decode them first.

I'll rename parameter1 to searchText, since that is what it holds everywhere it is used. The fragments become circleFragment, userFragment and postFragment, which matches the order the titles comment describes. b11 becomes searchArgs and b33 becomes postArgs. I considered restructuring initData, for example by building each fragment through a small helper. That would change how the arguments get built, though, and would mix a behaviour change into what should be a pure rename. Keeping every statement in place means the result can be checked line for line against the current behaviour.

That restraint matters because this code has quirks I must not disturb by accident. The circle fragment's title is built as "" plus the term, so a missing term becomes the literal text "null". The same bundle is passed to both the circle and user fragments, and its second putString overwrites the first. The posts bundle stores the term under "serch" with a fixed "首页搜索" title. An unused Bundle b1 is also created. Each of these deserves its own look, but folding a fix into a rename would hide it. So the renamed code should keep exactly the same put calls, keys and order. The existing comments describing them stay as they are.

The edge cases to keep in mind are the ones these quirks touch. When the "text" parameter is absent, isNull keeps the text field empty, and the fragments still receive arguments derived from a null term. The two search triggers must keep assigning the field before posting the event, so that listeners of UPDATASEARCH get the fresh value. I'll make sure every read and write of the old field is renamed, including both event posts, so no stale reference is left behind.

The same cleanup goes into neighbouring files. In SearchActivity, the TextWatcher parameters arg0–arg3 become the standard names, such as s, start, count, after and before. The delayed-refresh Handler named look becomes handler. In SearchUserFragment, the adapter's convert parameter o becomes user throughout: avatar, nickname, member count, click targets, is_join, gender and the ub_id comparison. These are all local renames with no effect outside their scopes.

For verification, a test of initData should assert that the bundles each fragment receives are identical before and after the rename, with the same keys and values for the circle, user and post pages. It should also confirm that both search triggers still post UPDATASEARCH with the trimmed input. Beyond that, a clean compile is the main guard, since any missed reference to the old names will fail to build.